The splash and red-packet request paths use misleading parameter and field names. The login string is called "un" or "url" and the red-packet argument "activityId", though both carry the request's JSON body. The red-packet presenter also calls its view "splashView". The names should say what they carry so callers pass the right thing.

In SplashPresentImpl, login takes a string named un, and its doc comment says it goes to SplashModel as its url. SplashModel.login calls that same string url and passes it to HttpData.getSplash. What actually travels is the request's JSON, so both names and the comment mislead. The onSuccess parameter is called json, but it holds an ActivateBean that is cast from Object. I'm renaming it bean and keeping the cast and its comment, because the raw listener type is a separate issue. RedPacketModel and RedPacketPresent have the same problem: activityId is really params, and the presenter's BaseView field is named splashView even though it serves the red-packet screen.

These are renames only. Call order, including RedPacketPresent hiding progress before newDatas, stays the same. I need to update the doc comments so they describe params as the JSON. Because the changes are internal names, callers that pass arguments by position are unaffected. There's nothing new for a test to pin down beyond the code still compiling and the same string reaching HttpData.